The theme model has been reorganised: the display name now lives in `title`, the package name in `description`, and the wallpaper in `wallpaper`. The wallpaper settings screen still reads the old fields. It must keep showing each theme's wallpaper under the right label and still preselect the saved theme wallpaper.

Right now the loop over `themes` builds a `WallPaperItem` for each `ThemeInfo3` from `theme.name`, `theme.packageName`, `theme.wallpaper` and `theme.wallpaperPreview`. It leaves `imageUri` null so theme items can be told apart from the custom item. It then compares "theme#" + packageName + "#" + wallpaper against `wallpaperManager.getTheme()` to pick `selectedPosition`. Elsewhere the model now fills `title` from the shop "name" and `description` from "pkgname". `AppSettings.setThemeInfo` now saves themes by `description` and `wallpaper`. So this screen has to read `title` for the label and `description` wherever it used the package name.

I could add old-name getters to `ThemeInfo3` instead. That would leave two names for the same data, and the rest of the app is already moving to the new names, so I'll switch the reads here.

The saved key format "theme#<package>#<wallpaper>" has to stay the same so existing saved selections still match. The rule that a later match overrides an earlier one also stays. I still need to check that what `setThemeByParts` writes lines up with this comparison.

A test should cover two things. A theme whose `description` and `wallpaper` match the stored key gets preselected. Each theme item carries its `title` as the label and keeps a null `imageUri`.